Every screen checks whether a server reply succeeded by comparing the response status against a bare literal 1. This magic number is scattered across activities and adapters, so its meaning is unclear and any change to it would mean hunting down every copy. The success code should be defined once, in the API layer, and referenced everywhere.

In EventDetailActivity the apply callback shows response.msg as a toast. It then tests response.status==1 before disabling tvApply, switching it to the unable background and setting the "已参加" text. The same literal check appears in many other callbacks: feedback, splash login, registration, parent editing, sign-in reminders, pick-confirm rows, class pickers, the task list and password reset. Nothing ties these 1s together, and comments in several places even say "status 1" outright. I'm putting a named constant, RESULT_SUCCESS, on the MoccaApi protocol interface, since that is where the server contract lives. Every comparison will use it, and each file gets the import.

Behaviour must not change. The constant has to equal 1, and each branch keeps its exact condition and body. A quick test would confirm that MoccaApi.RESULT_SUCCESS is 1. It would also confirm that a status-1 reply still disables the apply button here while any other status leaves it enabled. The comments that mention "status 1" probably deserve a look later. The files I'm not touching also need a check for leftover literal comparisons.